The subscribe dialog opened for another user looks up the subscription using the logged-in user's own id, not the id of the user being viewed. As a result it shows the wrong subscription state and products. It should load the subscription for the user the dialog was opened for.

In onViewCreated, SubscribeDialog reads currentUserId from ApplicationState.instance.preferences.user.userId and passes it to viewModel.getSubscription. The dialog already receives userId as a constructor parameter: the person whose subscription is being offered. Querying with the current user's id means productLiveData reflects the wrong account, and SubscribeStateObserver then renders the wrong state. The fix is to pass userId directly. That leaves ApplicationState unused in this file, so its import goes as well.

I am not changing the observers. The comments explain that only the product observer is tied to viewLifecycleOwner and that LiveData delivers its latest value immediately, and that stays as it is. I should check that getSubscription really expects the target user's id and not the viewer's; the parameter name probably says so. A test should open the dialog for a user other than the logged-in one and assert that the fetched subscription belongs to that user.